Two booking and payment rules have no test behind them. On the schedule-a-ride screen, if a rider picks a date and a time and then switches to another date, the earlier time should be dropped, and Schedule should be refused with "Please select a time." until a new time is picked. On the receipt screen, a wallet that holds exactly the ride's fare should pay it, mark the ride paid, move on to rating the driver and leave the wallet at zero. We want both pinned down so that a later change cannot quietly break them.

The J17 test, schedulingNeedsADateAndATime, picks a date and then checks that the selected-date text shows. It already presses Submit at that point, but it never picks a time and then changes the date. A stale time is the easy bug here. If the chosen time stays valid after the date changes, a rider could book a slot that made sense only for the first day. The payment tests cover the "Insufficient cash rewards" path. I find nothing that covers a wallet balance equal to the fare, which is exactly where a comparison like greater-than versus greater-or-equal goes wrong. The app code is not changing, so I am assuming it already behaves this way. I still need to check that the date listener clears textViewSelectTime and that the wallet check accepts an equal balance. If either fails, the new assertions will show it.

For J17 I extend the existing test rather than write a new one, because the setup (sign in, open the choose screen, open the date dialog) is already there. After the first date, I submit and expect "Please select a time." Then I open the time picker, wait for its fragment view, and confirm with mdtp_ok. I wait for textViewSelectTime to be non-blank and the warning to be gone. Next I reopen the date dialog and move it to tomorrow with updateDate. The same date might not count as a change, so it has to be a different day. Then I expect the time text to go blank and Submit to show the warning again. The existing lines after that still pick a time and finish the flow.

For the wallet case I add walletHoldingExactlyTheFarePays. It signs in a fresh user, builds completedSedanRide, and tops up the wallet with exactly ride.finalAmount. It then opens the receipt, chooses textViewWallet and submits.

The assertions check three things: the page reaches RateDriverFragment, ride.paid is true, and the stored user's wallet is 0.0 within 0.001. Comparing doubles needs that tolerance. The user id must not collide with ids used by other tests, so I pick an unused number.